The generated binding classes for screens such as the phone confirmation step call and override the data binding base class through one- and two-letter names (a, B, D, G, I, M, P, Q, R, S, t, U, X, j, r) instead of the names the androidx ViewDataBinding API uses. Against the real library they probably don't compile, and even where they do, nobody can tell what they do without guessing. The goal is that every binding class uses the library's own method names, so it builds against androidx.databinding and reads clearly. Behaviour should not change.

PhoneConfirmBinding extends AbsPhoneConfirmBinding and talks to the base ViewDataBinding only through short names. The constructor builds its bindings with G, hands the included support button to Q, tags the root with S and finishes with D. B reports pending bindings and also asks the included binding. D sets dirtyFlags to 2048 and calls M. I dispatches a local field id to one of the onXChanged handlers, and R passes the lifecycle owner down to the include. U routes variable ids 53 and onward to the setters. r is the actual bind pass: it calls X for each of slots 0 to 7, unboxes booleans with P, and ends with t on the include. The four InverseBindingListener objects override a, and the static include table is filled through INCLUDES.a.

The trouble is that these names don't match the androidx API. @Override on B, D, I, R, U and r only compiles if the base class declares those exact letters. The real abstract methods are probably hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, and InverseBindingListener's method is onChange. So against the real library these overrides either fail to compile or stop overriding anything. The comments make the same mistake: they say things like "until D() runs" and "slot I() dispatches on", which sends the reader off to look for methods that don't mean anything.

I'll rename each call and override to its library counterpart. That means mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setLifecycleOwner, setVariable, executeBindings, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged, executeBindingsOn, setIncludes and onChange. The other option the code suggests is an intermediate base class that keeps the letter names and forwards them to the real ones. I'm not doing that: it keeps the unreadable names and adds a layer every generated class would depend on. Renaming in place keeps the class shaped like ordinary generated binding code.

The renames have to be complete and consistent. If one override keeps its old name, it becomes a dead method, and the base class quietly uses its default. The @Override annotations are what catch that, so I keep them on everything I rename. The same pattern shows up in the other binding classes: rating items, trip detail items and the missing licence profile card. Each of them needs the same treatment in this pass so the module builds as a whole. The comments that mention the old names get updated to match. I'll check separately whether the remaining odd calls need renaming, such as f() on the LiveData values and the X still named in the constructor comment.

The logic itself stays as it is. The dirty-bit masks like 0xa02L and 0xa80L stay, as does the 2048 assignment in invalidateAll and the slot count of 18 that has to match INCLUDES. The setters keep their order: setViewModel and setActions still OR in their bits, notify 55 or 54, and call requestRebind. setHandler still only stores the handler. The include is still invalidated, given the lifecycle owner, and bound at the end of executeBindings, exactly as before.

Tests should first confirm the module compiles against the real data binding library. After that, they should check the following. Inflating the phone confirm layout and setting a view model fills in the labels and inputs. Typing into firstInput through fourthInput writes back to the view model via onChange. A LiveData change after binding marks the binding dirty, and hasPendingBindings returns true, including when only the included support button is pending. Setting a lifecycle owner reaches the include.